In TeleComFragment, the local variable that holds the stored Toshiba remote IP is called `temp`, which says nothing about what it contains. Rename it so the manual Wi-Fi branch reads clearly. Behaviour must stay exactly the same. This matches the other readability renames being made across the app.

Right now, in manual Wi-Fi mode (the "wifi" pref of "telec_toshiba" equals "Manu"), the fragment reads the "ip" pref into a local called `temp`. It puts that value into the extras under "IP" only when it is neither "1" nor empty, and then starts SearchActivity. The name `temp` hides the fact that this is the stored address, and the comment above the block already calls it an IP. So I will rename the local to `ip`. I will keep the null-tolerant `"1".equals(ip)` and `"".equals(ip)` checks, and the "IP" extra key, exactly as they are, because SearchActivity probably reads that key.

The rename is purely local and does not affect callers. It does not shadow anything in the lines I'm touching, though I should confirm no field named `ip` is referenced in that scope. No other file needs to follow this change. Any test should pin down that behaviour is unchanged: the extra is present only for a manual mode with a stored value other than "1" and other than empty, and the extras are empty otherwise.